The editor activities are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, TextView, EditText or RichTextEditor. These casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, across the editor screens, with behaviour left exactly as it is.

Right now EditorRichTextAct wraps each assigned findViewById result in a cast to its target type: the toolbar, the title TextView, the title EditText, the RichTextEditor content editor, and the keyboard ImageView fetched inside the layout listener. The project is probably compiled against an SDK where findViewById is generic and returns the declared type, so these casts do nothing except add noise and show up as lint warnings. The sibling editor activities have the same pattern on both activity lookups and convertView or popupView lookups in their adapters, so I'll clean them together for consistency.

The fix is simply dropping the cast and letting type inference pick the target from the assigned variable or field. I'm not switching to view binding or changing any lookup IDs; that would be a much larger change than removing warnings. One edge case is a cast used on an expression rather than an assignment. EditorAsksInviteAct casts getBackground() to GradientDrawable. That cast is necessary and has to stay. Runtime behaviour is unchanged: a wrong type would still fail, just at the assignment instead of the explicit cast. There's no new logic to test. A clean compile plus opening each editor screen once, including bringing up the soft keyboard so the iv1 lookup runs, is enough to confirm nothing regressed.